In ThaiDate, convertEng keeps its result in locals named BuddhistEra and BuddhistDate, which is misleading: the method builds an English-style date with the year as parsed. The names should describe what the method actually produces, so readers stop assuming an era conversion happens. Behaviour must stay exactly the same.

convertEng splits a slash-separated date string into day, month and year. It maps the month number to an English month name and parses the year with Integer.parseInt. It then joins dd, mm and the year with spaces and returns the result, or an empty string when the input is null or has no "/". Nothing in it converts to or from the Buddhist Era, yet the locals are called BuddhistEra and BuddhistDate. Those names are probably left over from a sibling method that does convert, and they mislead anyone reading this one.

I am only renaming, to year and engDate, and keeping the int parse so the output formatting does not change. That parse also drops leading zeros and still throws on non-numeric input. I will not fold it into plain string use. The same cleanup is happening across the other utility classes: unused locals are going and typos like retSring are being fixed. A test would only need to confirm that a sample such as day/month/year input gives the same string as before, and that null gives "".